Opening an album link (the album deep link in UrlRouter) still lands on the old album screen. Lesson links already open the newer Disney course pages. Album links should open the matching Disney-style album page for the same album, so users get one consistent experience when they follow a link.

In UrlRouter, when the deep link contains ALBUM_URL, the code starts AlbumActivity with the album id passed as the "id" extra. The neighbouring LESSON_C_URL branch already goes through DisneyCourseDetailActivity.newInstance with albumId and lessonId. So album links are the one route left on the old screen. I am adding a new Kotlin DisneyRoadMapActivity with a @JvmStatic newInstance(context, albumId) that builds the intent under its own extra key. The router calls that factory, following the pattern the lesson branch uses. I don't hand-build an intent with a literal key, because the key stays private to the activity and the two sides can't drift apart.

The new activity loads the album through DisneyViewModel. It also handles onNewIntent by reloading, so a second album link re-targets a running instance. Whether that case actually arises depends on its launch mode, which I still need to check. albumId may be null, so I need to see how the view model copes with that. I also need to check whether any other callers still rely on AlbumActivity. A test should confirm that an album deep link resolves to DisneyRoadMapActivity carrying the parsed albumId.